The radio screen's conversation with the media browser service is out of step. Several of the custom action names and bundle keys it sends do not match what the service (used by the radio screens and Android Auto) acts on. Teardown paths that do the same job send different action names. The slider's drag and release disagree with the background poller's status request. One label key is spelled three ways across three branches. As a result, the car and the service probably miss stop, seek, live and metadata updates. The screen should use the names the service handles, consistently.

In DirectoRadioActivity, every custom action name and bundle key sent through mediaBrowser is built with StringDecoder.decode from a numeric id. Each call site uses its own id, even where the intent is plainly identical. The three teardown paths each send a different action id before disconnect(): the cleanup near the top of the class, the one in the pause/stop flow that also clears controllerCallback, and the one further down. The three branches that build the label text each put it under a different key id. The duplicated block inside the nested callback does the same. Nothing ties these names to the action handlers the browser service dispatches on, so the service probably receives names it does not recognise and ignores them.

My fix is to make the activity speak the service's vocabulary. All three teardown paths get one shared action id. In the metadata refresh, every label branch writes the same key, and the final sendCustomAction uses the service's metadata action. The nested refresh block also gets one label key across its branches, a matching program key, and its own update action. The "next" metadata bundle (program, next show, metadata key) is realigned too. The slider's drag path sends the same action as the release path, and that is the status action DirectoRadioPoller sends and checks for in onResult. So DirectoRadioProgressCallback and DirectoRadioLiveCallback both receive replies to the action they expect. Its reply fields (live flag, play index, count, progress, duration) are realigned in the poller at the same time.

I am not changing a lot of code around these names. The RemoteConfig paths, the placeholder marker strings compared against titleLabel and subtitleLabel, the separator joining title and subtitle, and the timeLabel text keep their ids. They are not part of the service contract. I considered adding a shared table of action names that both sides reference. The file's pattern is inline decode calls, though, and the poller and the new service test use the same style. So I am keeping call sites inline and only correcting the ids.

The saved-state key in onSaveInstanceState changes as well. The comment says onCreate reads stationId back before looking at the intent. I still need to check that onCreate uses the same key, otherwise rotation would silently drop the station. The same goes for any other reader of these bundle keys: the service's handlers and the poller's parameter keys (the poller's params bundle now uses the same program key as the nested refresh) must agree with what I send here.

Edge cases stay as they are. Drag updates still go out only while slider.isTracking and a browser exists. Release and the live button still require not seeking, a browser present, and a state other than STATE_NONE. The poller still skips the request when the playback state is 0. Because drag and release now share the status action, a drag reply must be told apart by its callback. Each call passes its own callback object, so that should hold.

For tests, the new AndroidAutoBrowserServiceTest binds a real MediaBrowserCompat to AndroidAutoBrowserService and sends custom actions. It should check that the teardown action, the status action (returning live, index, count, progress and duration), and the metadata update with its label and program keys all produce a reply or effect, rather than being dropped. A screen-level check would be useful too: that save and restore keeps stationId.